In the financial-record add screen, every toast is created with a bare literal 0 as its duration. This covers the four validation prompts (time, category, picture, amount) and the "added" and "add failed" messages. A comment exists only to explain that 0 means a short toast. Readers have to know that detail, and lint flags the calls. The toasts should say their short duration by name. The comment that explains the magic number should no longer be needed. What users see must stay exactly as it is now.

Right now the save click handler reads time, title, brivobexIcon, money and remark. It checks them in order and shows one toast for the first empty field. The handler callback shows a toast on success (with save re-enabled and a jump to FinancialManagerActivity) and on failure in case 3. All six Toast.makeText calls pass 0 as the duration. Beside the validation chain is a comment saying 0 equals Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. The Android duration parameter is annotated as an int def, so the literal also draws a lint warning.

The fix is to pass Toast.LENGTH_SHORT in each of the six calls. I also want to drop the sentence about the duration from the comment, and keep the part about check order and reporting only the first missing field. I considered adding a small helper that shows a short toast, since the pattern repeats six times. That would bring a new name into the file for little gain, and the messages don't share enough else to justify it. Naming the constant inline is the smallest change that removes the magic number. LENGTH_SHORT has the value 0, so behaviour does not change. The messages stay the same, and so do their order, the setClickable calls and the navigation.

Only this file needs editing for this task. Other activities in the project probably use the same literal 0 and could be cleaned up the same way later, but that needs a separate look. There is nothing meaningful to unit-test here. At most, a check could confirm that each validation branch still shows its original message and that success and failure still re-enable the save button.